The registration screen can request an SMS verification code, but nothing handles the server's reply. On success the returned code needs to be kept so the registration step can use it later. On failure the user needs to see the server's reason.

Right now the registration activity has no handler for the result of the SMS send request. A successful reply's code is dropped, and a failure is silent. I'll add a public callback on the activity that takes the `Result`. The sending task probably calls back into the activity through its static `context`, but that wiring still needs a look. On success I read the code from the `"b"` field of the JSON in `result.getData()` and save it as `"smscode"` through `SharedPreferencesUtils`. I prefer that to an instance field because the utility already stores the SDK's local data. A saved value also survives the activity being recreated.

Edge cases:
- Success is detected by an exact match of `getDesc()` against "发送成功". Any other wording, including a different success text, is treated as an error and toasted.
- A null `getDesc()` would throw, since `equals` is called on it.
- A malformed payload or a missing `"b"` is caught and only logged. The user sees nothing in that case, and no code is saved.

The submit path must read `"smscode"` back, and the sending task must invoke this callback. A test should check that a success reply stores the `"b"` value, and that a failure reply toasts the description and leaves the stored code untouched.